The Known Traveler Number detail screen has fallen behind the rest of the app. Its Ui is still registered for Circuit under a scope the app's dependency graph no longer uses. It also calls the shared design-system components (nav bar, buttons, contextual messages, dialogs, colours, text styles) and its own private composables by names and parameters that no longer exist, so the screen probably no longer builds. It should be brought in line with the other migrated screens, such as the FFN details and KTN input screens. It has to build, be supplied through the app's Singleton scope, and look and behave as it does today.

Today `KTNDetailUi` is annotated `@CircuitInject(KTNDetailScreen::class, URootScope::class)` and has no injectable constructor. The sibling Uis are registered against Hilt's `SingletonComponent` and expose `@Inject constructor()`, so the generated factory can obtain them. I'll do the same here: switch the scope, add the `@Inject` constructor, and import `SingletonComponent` and `Inject`. I'll also make the class `internal`, as `KTNInputUi` is. Anything outside the module that references `KTNDetailUi` directly still needs a check.

The rest of the file has the same problem in many places. `Content` calls `showKTNDetailsCard`, `showKTNExpirationContextualMessage` and `showKTNRenewalReminderContextualMessage`. The private composables below are actually named `KTNDetailsCard`, `KTNExpirationContextualMessage` and `KTNRenewalReminderContextualMessage`. Their parameters are `title`/`number`/`onCopy`, `type`/`status`/`onClose`/`onRenew`, and `onRenew`/`onDismiss`. I'll fix the call sites to match these definitions rather than rename the functions. The event wiring stays exactly as it is:
- UpdateKTN goes to the banner's close button and RenewKTN to its renew button.
- AddExpirationDate goes to the reminder's renew and DismissRenewalReminder to its close icon.
- CopyKTN still follows the LongPress haptic.

The design-system calls also need their current signatures. `ClearNavBar` takes `title`. `TextClearButton` takes `configurations`, `enabled`, `onButtonClicked` and `iconPainter`. `CenterLoader` takes `topContent`/`centerContent`. `AlertDialogCompose` and `ErrorContentAlertDialog` use the positive/negative/dismiss-request naming and get an explicit `modifier`.

The positional boolean `ButtonConfigurations` calls are unreadable. I'll replace them with named ones, such as `OutlineTextButton(compact = true, lightBorderColor = ClearColor.accent)` and `TextButton(compact = true)`. Colours move to the flat tokens: `accent`, `cardBackground`, `textPrimary`, `error` and `lightOverlay.white`. The card background becomes `KnownTravelerNumberColors.ClearGreen`, and `String.empty` becomes a call. A few tokens have no exact counterpart, so I'll pick the closest:
- `paragraphSmall` becomes `bodyMedium`.
- The fallback `labelMedium` becomes `captionMedium`.
- The info icon becomes `helpCircle`.
- The gradient starts from white at zero alpha.

These are small visual shifts and worth a look against the design.

`ClearContextualMessage` now has `overlay`, `trailingAction`, `body`, `footer`, `bottomLeft`/`bottomRight` and `backgroundColor` in place of separate title and message slots. I'll put both texts in `body`, keeping the 4dp top padding on the reminder message, and pass `footer = null`. I considered wrapping the two texts in a Column, but the slot probably already lays its children out vertically; that still needs a check.

The expiration banner still gets no trailing action, so its close button remains the only way to dismiss it. The reminder keeps its close icon. The weighted renew/close buttons in the banner keep `Modifier.weight(1f)`, which relies on `bottomLeft`/`bottomRight` being row-scoped. I should confirm that too.

Several behaviours must survive the change:
- While `deletionRequestState` is Loading, the edit button is disabled and the delete label is blanked under the spinner.
- The deletion prompt and the error dialog stay mutually exclusive.
- Retry on the error dialog still only sends DismissDeletionError.
- The Toast on copy stays limited to `SDK_INT <= S_V2`.
- The banner stays hidden for `Type.OTHER`.

A test should pin down several things. Each visible control should emit the right event into `eventSink`. The `ktn_details_card` tag should be present. Edit should be disabled and the delete text empty during Loading. The banner should not appear for OTHER-type numbers. A null expiration date should render the no-expiration string. Finally, Circuit should be able to obtain the Ui for `KTNDetailScreen` from the Singleton graph.